The weather test that checks leaving the screen before the weather appears repeats the home-screen setup by hand: it grants location permissions itself and builds the activity directly. It should reuse the shared test helper so setup lives in one place and stays consistent.

Right now HomeScreen.launchWithPermission grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then calls Robolectric.setupActivity, which hands back only the MainActivity. WeatherTest's leavingTheScreenBeforeTheWeatherIsShownLeavesItUnwritten needs the ActivityController itself, probably so it can drive the activity's lifecycle after setup. Because the helper can't give it that, the test copies the permission grant and its own buildActivity(...).setup() call. That copy is why the test needs the Manifest, Robolectric and RuntimeEnvironment imports.

I'll split the helper. A new launchedWithPermission grants the permissions and returns the controller from Robolectric.buildActivity(MainActivity.class).setup(). launchWithPermission becomes a thin wrapper that calls get() on it, so existing callers keep their signature. I'm not adding a second, parallel helper, because the permission grant would drift out of sync between the two. After that, WeatherTest calls launchedWithPermission and drops the three imports it no longer uses. The existing tests should pass unchanged, since the setup behaviour is the same.